The dialog in DownloadFontTask is built through a support-library dialog type and builder whose names (d_2, a_2, and two different methods both called b) are unclear, so it is hard to tell what the code does. I want the font download dialog to read as a plain AppCompat alert dialog with a custom view, matching the other dialogs in the app, without changing how it behaves.

Today the task binds the layout with ButterKnife, builds a d_2.a_2 builder from the context, passes the bound view to b(bindingView), gets the dialog from b() and then calls dialog.show(). The comment says that unlike the emoji task this dialog is always shown. The trouble is that both builder calls are named b and differ only in their arguments, so nobody can see which one sets the view and which one produces the dialog. I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setView and create.

I'll keep create() followed by the separate dialog.show(), not the builder's own show(). That keeps the dialog field assigned exactly as before and matches DownloadEmojiTask, which gets the same rewrite and needs create() because in silent mode its dialog is built but never shown. The bind still runs before the builder, and the views it fills are probably used later for progress.

This goes together with the same rename in DownloadEmojiTask, EffectsFilterActivity and ToolsFragment. A test should check that the dialog appears with the bound view, that the view updates while the download runs, and that the dialog can still be dismissed when it ends.